In the Old and New Testament book lists, the field holding the book-number codes has an unclear name, `Palaia`. In the New Testament screen, a local array of display titles shares that name and hides the field. A reader can easily mix up codes and titles. Each array should have a name that says what it holds.

In Old_Testament_sw the field `Palaia` holds the book numbers "1" through "39" as strings. `onListItemClick` indexes it by list position to set `bookstringint`. The name is unclear, and it says nothing about the array holding codes rather than titles. The real risk is in New_Testament_sw. There `onCreate` declares a local `Palaia` of translated titles that shadows the field of codes "40" through "66". Only the scoping rule keeps the click handler reading codes instead of titles.

I'm renaming the field to `booknumbers` in both activities and updating both click handlers. In the New Testament `onCreate`, I'm renaming the local to `titles` and passing that to the adapter, which removes the shadowing. No behaviour should change. A test should check that tapping row 0 gives "1" in the Old Testament list and "40" in the New Testament list, and that the last rows give "39" and "66". Any other references to `Palaia` in the project still need a search.